The value conversion code turns strings into numbers through helper classes with unclear names instead of the standard Kotlin string functions. It also reads a Duration's milliseconds through a raw field rather than its accessor. This is hard to read and fragile against library updates. Conversion should rely only on the standard library and Duration's public accessor, with unchanged results for every input type.

Right now ValueConverter parses text to a double with com.ibm.icu.impl.v0_2.a0, checks for blank text with kotlin.text.n_2.W1, and parses longs with kotlin.text.m_2.Q1. What these methods are meant to be is unclear from their names. From how the code uses them, they act like "parse to Double or null", "is blank" and "parse to Long or null". So I'll call the standard StringsKt equivalents: toDoubleOrNull, isBlank and toLongOrNull. Both Duration branches read the public millis field directly. I'll switch them to getMillis() so the code depends on the accessor and not on how the field is stored. ExpressionOperators needs the same kind of cleanup, since its Duration branch reads .value, and CalrerenUriParser uses similar unclear string helpers. Other callers of these helpers probably need a look too.

The behaviour has to stay the same. In the double path, text that can't be parsed still gives Double.NaN, because a null result maps to NaN. In the long path, blank text skips parsing. Text that isn't a valid long falls back to a double parse and is cast, so the fraction drops toward zero. Tests should check that "2.9" becomes 2 and "-2.9" becomes -2, that a plain integer string parses exactly, that non-numeric text gives NaN on the double path, and that a Duration gives its milliseconds on both paths. I still need to check what blank text gives on the long path.